The adapter code declares its callback fields and locals with an opaque type name, `ml.l_2`. Nobody can tell what it represents or check it against the rest of the project. These single-argument callbacks should use the standard Kotlin function type everywhere they appear. The code should then read clearly and match the adapters that already declare `onItemFocus`, `deleteCallback` and similar listeners with that type.

In `FocusChangeListener`, three locals use the unclear type `ml.l_2`: the `listener` in the first branch, `onItemFocus` read from `adapter.onItemFocus`, and `callback` taken from `adapter.deleteCallback`. Each is a one-argument callback. The `onItemFocus` path calls `b(holder.e())` on it after a null check. The adapter fields these come from are being retyped to `kotlin.jvm.functions.Function1`. `ChangeOrderAdapter` already gets `clickListener` and `focusListener`, and `ProfileAdapter` gets `onSelect`, plus `Function2` for its two-argument `listener`. So the locals here have to follow, or the assignments stop compiling.

I'm only changing the declared types and leaving the control flow alone: the null checks and the branches on `step` and `position` stay as they are. I'm using the fully qualified `Function1` instead of adding an import, to keep the edit small. I still need to check whether the `b(...)` call resolves on `Function1` or needs to become `invoke(...)`, and whether the other adapters are consistent. A test should pin down that gaining focus calls `onItemFocus` with the holder's value and that the delete path still reaches `deleteCallback`.